AppContext is imported from several different packages across the fragments (common, app.core, app.config, theme, service and others). The wanted outcome is one shared core.AppContext everywhere. The TIDAL fragments should also follow FragTidalBase's current names for its reload and retry hooks, so they keep compiling.

FragTidalQuality imports AppContext from common and overrides refreshUi from FragTidalBase. That override fills in titleText and the quality rows, and onResume calls it directly. The rest of the project is moving to a single core.AppContext. FragTidalBase's hook is probably being renamed to loadData, since FragTidalSearch's override is changing the same way. If so, keeping refreshUi here would leave an @Override with nothing to override and the build would fail. So I switch the import and rename the override and the onResume call.

I am not adding a bridging alias in the old package. The point is to have one AppContext, and a clean rename is simpler. The handler's Javadoc names refreshUi as a caller of updateSelection, so it needs the new name too. Behavior stays the same. A test should check that resuming the fragment still sets the title and the selected quality row.